The delivery slot bottom sheet's row view holder still extends the old `viewholders.BindingViewHolder` and binds with a nullable item. The other list screens are moving to the shared base view holder, and this sheet should match them so the rows keep working once the old base is retired.

Today `SlotViewHolder` in `SphereDeliverySlotBottomSheet` extends `viewholders.BindingViewHolder` and overrides `bind(s: Any?, position: Int)`. It casts the item to `DeliverySlot`, casts `binding` to `LayoutDeliveryTimeSlotBinding`, and uses the root's context to resolve the formatted strings. The reasons sheet is changing the same way, so I will switch this one to `app.ui.BaseViewHolder<Any>`. The `bind` parameter becomes non-null `Any`, which probably matches that base's abstract signature. Making it generic over `DeliverySlot` would be tighter, but `ListBottomSheet` probably hands over untyped items, so `Any` with the existing cast keeps the adapter contract as it is.

Edge cases: a null item could reach `bind` under the old nullable signature. Under the new one, the caller has to guarantee non-null items, and I should check that the list never contains nulls. The cast of `binding` to `LayoutDeliveryTimeSlotBinding` only works if the new base still exposes `binding`. A test should bind a `DeliverySlot` and confirm the slot text formats from the row's context as before.